In the upload helper, the method that uploads a file from local storage holds that file in a variable named `downloadFile`. The name suggests the code downloads something, which it never does, and it misleads anyone reading or debugging the upload path. The variable should be renamed to say it is the local file being uploaded. Behaviour must stay exactly the same.

Inside uploadLocalFile, I build a File from localFileName and call it downloadFile. Three things use that variable: the multipart "file" part passed to RequestBody.create, the listener call in onFailure, and the listener call in onResponse. Nothing is downloaded, so the name is just wrong. It probably came from copying download code, and it makes the callbacks read as if they hand back a downloaded file. The comment already there explains that the file is read only when the body is written, so a missing file surfaces in onFailure. That reads much more clearly when the variable is plainly the local file.

I'm renaming it to localFile to match the parameter localFileName. I'm not renaming it to something like uploadFile, because fileName is already the name sent to the server and a second "upload" name would blur which is which. The variable is final and captured by the anonymous Callback, so every use inside onFailure and onResponse must be renamed together, or the code won't compile. It is local to the method, so no caller or UploadCompleteListener implementation is affected. There is no behaviour change, so a test has nothing new to pin down beyond the existing upload success and failure callbacks still receiving the same File instance.